The Javadoc for writeXmlFromItemList and getBitmapFromFilePath does not say what a caller gets back when things go wrong. The XML writer's boolean result is unexplained, and the null from the bitmap loader is described only in an inline comment. Both failure results should be stated in the method docs so callers handle them.

writeXmlFromItemList already returns a boolean, but its Javadoc covers only the output location and overwriting, the one Item element per entry, the field order and the four-decimal formatting. A reader cannot tell from the doc what false means. getBitmapFromFilePath returns null when BitmapFactory.decodeFile fails. That fact sits in a comment inside the body, above the null check, where someone reading the signature or the IDE popup never sees it. I'm moving that sentence into the Javadoc, after the scaling description, and dropping the inline comment so the same fact isn't stated twice. For the writer, I'm adding a sentence that false means the file could not be written.

No behaviour changes. I'm not touching the code paths, so there's no new logic for a test to cover. An existing test could still usefully pin both contracts: a missing or non-image path gives null, and an unwritable target gives false. Whether such tests already exist probably needs a look.